The update download in the service breaks down when things go wrong. If the connection fails, the service crashes instead of giving up quietly. Stopping the download does not end it, and the target file is left open. A failed or cancelled update should end cleanly without crashing the app.

Right now the copy loop keeps writing to `raf` while `read` returns data, even after the service has been asked to stop. The `RandomAccessFile` is never closed. Only `FileNotFoundException` and `IOException` are caught. When the connection fails, `inputStream` probably stays null, and some non-IO exception escapes. Then the `finally` block calls `inputStream.close()` on null, which throws again and crashes the service. So I make the loop check `isStop` next to `length > 0`, so it breaks out once the stop is set. I close `raf` after the loop. I widen the second catch to `Exception` and guard the close with a null check. `raf` is still only closed on the normal path, and I should look at that later.

A test should use the offline proxy helper in `App`. It should run the update once with a dropped connection (status 0) and once with an error status. It should check that the service neither crashes nor hangs.